The widget utilities expose the same text and view helpers in several inconsistent places: a top-level `TextViewStyler` reached through `INSTANCE` or `companion`, a nested `Dimens.TextViewStyler`, and `Dimens.INSTANCE`. Call sites disagree on which one to use. All callers, including the review flow's keyboard hiding, should go through the single `Dimens.INSTANCE` entry point. The review flow must behave exactly as it does today.

In the review flow view, `TextViewStyler.INSTANCE.hideKeyboard(pager)` is called in three places. The first is when the pager is on item 1, where the keyboard is closed before a page change that is delayed 100 ms so the scroll doesn't fight the keyboard closing. The second is the dismiss branch that animates the view down to `screenHeight`. The third is after a review is handed to `reviewSubmitter`, before a delayed pager action. Other classes reach similar helpers through `Dimens.TextViewStyler` or `TextViewStyler.companion`. That split is the problem. Now that the helpers are gathered on `Dimens.INSTANCE`, this file should call `Dimens.INSTANCE.hideKeyboard(pager)` and import `Dimens` in place of `TextViewStyler`.

I'm only repointing the call, not moving the keyboard logic into this view. Keeping one shared helper is the whole point. The rest of the sweep renames usages elsewhere, such as the link and underline styling calls to `strikeThrough`, `spaceOutText` and `styleText` to `letterSpaced`, and the height helpers to `measureHeight`. Whether `TextViewStyler` can then be deleted still needs a check for remaining references. Ordering matters here: the keyboard must still be hidden before each `postDelayed` or animation starts. A test should confirm the keyboard closes in all three paths, and that the delayed page change and submit behaviour are unchanged.